The JSON adapter for CreatedDocumentInitiatedEvent declares its method and string adapters without types, unlike its Long adapter. Readers have to infer the types, and the nullability of modalId is easy to miss. All adapter fields should state their types explicitly.

Today `longAdapter` is declared as `JsonAdapter<Long>`, but `createdDocumentInitiatedMethodAdapter`, `stringAdapter` and `nullableStringAdapter` take whatever type `moshi.adapter(...)` returns. The Java-facing `moshi.adapter` probably gives a platform type. Then `stringAdapter` and `nullableStringAdapter` look identical even though one serves the required `flowId` and the other the optional `modalId`. That difference is only visible in the names, and the compiler does not enforce it.

I'll give each field an explicit type: `JsonAdapter<CreatedDocumentInitiatedMethod>`, `JsonAdapter<String>` and `JsonAdapter<String?>`. The `moshi.adapter` calls, their jsonName arguments and the runtime behaviour stay the same. Only the declared types change. Wrapping the nullable one with `.nullSafe()` would change behaviour, so I'll leave it out. Other fields and the fromJson/toJson bodies probably need a look in case a call no longer type-checks. A round-trip test should still serialize a null `modalId` and reject a missing `flowId`.